Some code still uses a `UnitValue.INSTANCE` placeholder where Kotlin interop expects the standard `kotlin.Unit` singleton. Callbacks and queues across the project are meant to use the real Unit value, so Kotlin-side consumers see a proper Unit. Replace the placeholder with `kotlin.Unit` everywhere.

In `SwitchRunnable`, a node id that is no longer in `bridge.getCurrentNodes()` gets two things. A `VIEW_DISAPPEAR` `ContentCaptureEvent` goes onto `bridge.pendingEvents`, and `UnitValue.INSTANCE` is offered to `bridge.boundsUpdates` as a signal. `boundsUpdates` is probably a Kotlin channel or flow-like queue typed on `Unit`. In that case the marker it carries should be the real `kotlin.Unit` singleton and not a look-alike. I am switching this file to `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a cast or an adapter, because the rest of the project is moving to the same singleton.

Other files change alongside this one. `LazyInitializer` and `SuspendTaskLambda` get the same return-value substitution. The comments in `ActivityCallback`, `ConfigObserverLambda` and `ConfigTask` are updated. After that I should search for any remaining `UnitValue` references before deciding what to do with that type.

A test should check that a disappearing node still queues exactly one `VIEW_DISAPPEAR` event, and that the value placed on `boundsUpdates` is `kotlin.Unit.INSTANCE`.